The update-download notification in FZUpdateUtils calls NotificationCompat.Builder through unclear single-letter methods (d, a, e, b) instead of the builder's public API. This probably does not resolve against the support library, and the intent of each call is hard to read. The notification should keep its current behaviour, using the documented builder calls: ticker, text, title, small icon, alert-once and install intent.

Today createNotification builds the notification with d("开始下载"), a("资源链接中") and e(2131624143). The progress update calls d(true), b("正在更新"), a(...) with text, and a(PendingIntent) for the install action. Only setProgress uses a real name. The same letter is overloaded by argument type. d with a string sets the ticker, while d with a boolean sets only-alert-once. a with a CharSequence sets the content text, while a with a PendingIntent sets the content intent. So I have to map each call by its argument, not by its letter. That gives setTicker, setContentText, setSmallIcon, setOnlyAlertOnce, setContentTitle and setContentIntent. I am not wrapping the builder or adding helpers, because a direct rename keeps behaviour and is the smallest change.

The small icon stays the numeric resource id 2131624143 as it is. Replacing it with an R reference would be a separate cleanup that still needs a look. The JELLY_BEAN guard, the progress == 100 branch and the "已下载" + progress + "%" text stay unchanged.

A test should check the following. Mid-download, the notification shows the title "正在更新" and the percentage text. At 100 it shows "下载完成" and opens the install intent. Repeated progress updates alert only once.